The code around the walking attack actor is hard to follow because many names describe the wrong thing. The fixed-point helpers have swapped names: the one called toFixed actually produces an integer, and fromFixed produces a fixed-point value. Several record fields, such as rangeValue, spawnOffset, frames, hitLimit and category, do not say what they hold. Readers keep misreading the range check, the offset handling and the progress-bar condition. The names should say what the values are, and the behaviour should stay exactly the same. This matters because any further work on attacks, pickups or monsters keeps tripping over these misleading names.

Right now the attack actor takes its reach and vertical base from box.data.rangeValue and box.data.baseValue. It offsets its start X by mapInfo.spawnOffset and erases at mapInfo.slot. It converts the animation's start and end values with FixedMath.toFixed, and it compares the squared current value and step against FixedMath.fromFixed(range * range). Read literally, that last part makes no sense. Squaring fixed-point values with multiply stays in fixed point, so the threshold has to be converted into fixed point. The helper named fromFixed must therefore be the one that produces fixed point, and toFixed must be the one that turns a fixed value into an int. The names are inverted, and the cure is to call them toFixed and toInt according to what they return.

The same kind of mislabelling runs through the record types. What the code calls rangeValue and baseValue are probably the rank and defense slots of the item record. The map record's spawnOffset, slot and frames are probably level, parent and a links table of frame indices. In the bar-drawing guard, hitLimit, useCount and effectIds probably line up with effectCount, type and effects. The check against CATEGORY_ATTACK is really a test on the item id against one specific item, which I would name CUI_XIAO. I want every read site to use the name that matches the field's real meaning. I am not changing which slot is read.

The view and actor helpers get the same treatment. setFrame becomes setIndex, because the value passed is an index into the animation table. isFinished becomes isLast. fillBounds(hit, 0, 1) becomes loadPlacementAt(hit, 0), which probably means the constant third argument moves into the callee. setSolidA becomes mirrorIfLeft, because the solid byte there controls mirroring. touchesAnyIn becomes touchesAny. I am choosing renames over wrapper aliases because aliases would keep the misleading names alive next to the correct ones, and the whole point is that nobody reaches for the wrong one again.

These renames touch shared types, so every caller has to move in the same step. Pickup uses eraseAt, applyOffset, setIndex and mirrorIfLeft, and the ConfigRecord constants become item-specific ids. Effect uses setIndex and mirrorIfRight, and getStatsLong becomes getCenterY. MonsterSprite swaps CommandPlayer for SpriteTrack and uses the renamed monster-data fields. Some of those sites appear to call differently named player methods, such as addRage or addEnergy, and I need to confirm those really are the same targets under clearer names. Any other users of FixedMath, the record classes or the view class still need a look so that nothing is left on the old names.

The main edge case is the fixed-point swap. Every caller of FixedMath.toFixed or fromFixed across the project has to be flipped consistently. If even one site keeps the old name with the new meaning, a value gets scaled twice or not at all, and it still compiles. drawBar bails out when the integer-converted current value is zero, so that conversion has to stay an int conversion. isInRange has to keep comparing with the threshold in fixed point.

For tests, I would pin down FixedMath directly: toFixed of a small int, then toInt of the result, returns the original. I would also check that isInRange flips at exactly range squared for a known reader state. For the actor, I would check that readAction places it at offset plus the level field, and that the red bar is drawn only when the item id matches and the effect count and type are both 1.